The pre-ad countdown that plays media after a web-view ad reaches the shared ad state through a field called `owner` and a flag called `adInitialized`. Neither name says what it is. The flag only records whether the ad page has already been loaded into the dialog's web view, and the holder also carries the settings and the stored countdown timer. That holder and flag are being renamed across the ad countdown classes, so this countdown must keep compiling and behave exactly as before. The page should still load once on the first tick, with the same URL fallback, and the timer should still be cleared when the countdown finishes.

Today `onTick` checks `streamPlaybackObserver.host.owner.adInitialized`. When the flag is false, it finds `webViewVideoBeforeAds` in the dialog and turns off multiple windows and script-opened windows. It then loads either the configured `getWebViewUrl()` or, if that is null or empty, `AppSettings.baseUrl + "webview"`, and sets the flag so later ticks skip the load. `onFinish` dismisses the dialog and calls `DetailsRouterCallback.playMedia`. It then resets the flag, cancels the stored `countDownTimer` if there is one, and nulls it so the next countdown can be stored.

The object behind `host` now exposes this state as `handler`, and the flag is now `webViewLoaded`. That name says what it guards: whether the page has been put into the web view. Every `owner` access here has to become `handler`, including the settings lookups and the timer clear in `onFinish`, which goes through `this.host.host`. I keep the rename mechanical and leave the logic alone. The null-or-empty check, the fallback URL and the order of cancel and null all stay as they are. The sibling countdown that enables JavaScript follows the same path, so both stay consistent. I won't add an accessor or copy the state into the timer. The flag and timer have to stay shared so that one countdown's finish resets state for the next.

Any other readers of the old names probably need the same update, and a build will surface them. Tests should confirm three things. The web view loads exactly once across several ticks. The fallback URL is used when the configured one is null or empty. After finish the flag is false, and the stored timer has been cancelled and set to null.